TaskCategory claims to be an ISyncedObject, but it never gives its own answer to whether it has changes to sync, is fully synced or partially synced, or to defaulting the partial sync date. It should give the same shared sync-state answers as the other synced models, so that sync bookkeeping stays consistent.

TaskCategory extends RealmObject and implements ISyncedObject plus the Realm proxy interface. Today the class ends with plain realmGet$/realmSet$ accessors such as realmSet$isUpdateRestrictedToCreatorsGroup, and it overrides none of the sync-state methods. Other models are getting the same treatment: Layer, FileResource, LayerCollection, Form, LibraryItem, FormCategory and TaskFamily. VisitEntity already routes these calls and is being moved off SyncedObjectHelper onto SyncHelper. So I want TaskCategory to override hasChangesToSync, isSynced, isPartiallySynced and setDefaultPartialSyncDateIfNeeded and hand each one to SyncHelper with `this`, which means importing app.core.SyncHelper.

I delegate rather than write the logic inline so that every model shares one rule for sync state. Some siblings also get getId/setId or init overrides. Whether TaskCategory needs those too, or already has them in parts of the file I am not touching, still needs a check. A test should build a TaskCategory with different sync dates and confirm that each method gives the same result as calling SyncHelper directly.